The live-test activities are hard to read and maintain because so many names say nothing true about what they hold. A button field called `lead`, a method called `TimeAutomatic`, an adapter type spelled `ReclcerAdaper`, a countdown variable called `serverUptimeSeconds`, a rank stored in `mobile`, and a question list called `jsonObject` all mislead anyone reading the code. I want these renamed to say what they are, consistently across the activities that share them, with no change in behaviour. Misleading names have already made the leaderboard and timer logic risky to touch.

The single-test screen works, but its names fight the reader. The leaderboard button is a field named `lead`, which sits next to `lead_t`, `lead_day` and `LeadSet` and looks like one more text or string field. The auto-time check is `TimeAutomatic`, a noun phrase with a capital letter that reads like a type, even though it is a method that shows a dialog and returns a boolean. In the JSON parsing loop, the "rank" value goes into a local called `mobile`, and the row object is `GetDataAdapter2`, though it is a `GetLData`, not an adapter. The list of parsed quiz questions is named `jsonObject`. The countdown `onTick` handlers hold the remaining seconds in `serverUptimeSeconds`, which has nothing to do with the server.

None of these are bugs. They slow down every change to the timer and leaderboard code and make mistakes easy. The `mobile` rank is the worst case, because the leaderboard activity also reads a real `Mobile` preference, so a reader could easily confuse the two.

I'll do a pure rename and leave the logic as it is. I considered also cleaning up the odd types, such as the boxed `Long` for the seconds, and folding the two near-identical `onTick` bodies into one helper. Both would change more than names, so I'll keep them out of this pass. `checkAutoTime` replaces `TimeAutomatic`. It keeps its signature and its doc comment about the API 17 behaviour, including the claim that it still returns true when the dialog appears. Callers that ignore the return value keep ignoring it. `leaderboardButton` replaces `lead` at the declaration, the `findViewById` binding, the click listener, and the two visibility checks in the timer finish and expiry paths. `secondsLeft` replaces the countdown variable in both timers. The day, hour, minute and second arithmetic stays exactly the same.

The method name and the adapter type cross file boundaries. `TimeAutomatic` is also defined in `MainActivity` and called from `MultiTest_Home` and the `LeaderBoard` activity. I'll rename it everywhere so the check reads the same in every activity. The nested `LeaderBoard.ReclcerAdaper` class becomes `LeaderAdapter`, which means renaming the class in `LeaderBoard` and its field there, plus the `adaper` field here, which becomes `adapter`. While I'm in those files I'll fix the nearby misleading names in the same way. In `MainActivity` that covers `TIme`, `HttpUrl` and `genertingcurrectlist`. In `MultiTest_Home`, `newVersion` is really a load counter. In `LeaderBoard` there is `Statringtime`, plus a `Date` field that shadows the `Date` type. Comments that mention `returnParsedJsonObject21` have to follow whatever that method is renamed to, or they will point at nothing. I still need to search for any reflective or string-based references to these names, such as layouts or manifest entries. Android view IDs like `l_btn` stay as they are, so the XML should be unaffected.

One edge case is a new name colliding with an existing one in scope. `rank` and `questionList` need a check against existing locals in the enclosing anonymous classes. `adapter` needs the same check against any inherited member. The shared-preference keys, such as "startingTime", are strings and must not be renamed, or cached data would stop loading.

A test should pin down that behaviour is unchanged. `checkAutoTime` should still return true and show the dialog when AUTO_TIME is 0 on API 17 and higher. The countdown formatting should still turn 90061 seconds into day 1, 01:01:01. Parsed leaderboard rows should still put the JSON "rank" into `toprank` in the same order as the names and scores. Beyond that, a clean compile across all the touched activities is the main guard.